On the order refund search screen, starting a new search, either from the search button or by submitting the search view, leaves the previous results visible until the new request comes back. When the request fails or returns an error code, the list gives no indication that nothing was found. Old results should disappear as soon as a new search starts, and a failed search should show the list's empty or failed state, so users are never misled by stale orders.

Both search entry points, the tv_visit_searchOrderClick case and the query-submit callback, call orderList.clear() and reset hasMore and pageIndex before calling loadOrders. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows and can go out of sync with a backing list that is now empty. I'll call adapter.notifyDataSetChanged() right after each clear. That is the smallest fix and matches what the success path already does after addAll.

The failure paths are the second gap. In the response handler, the non-success branch handles code -1 by logging out and otherwise shows a message, and the error callback dismisses connectionWatcher and calls showMessage. Neither updates the adapter, so an empty list gives no feedback. The adapter has setDisplayMode, and mode 2 is probably its error or empty footer state; I need to confirm that value in the adapter. I'll set it at the start of the non-success branch and in the error callback. A test should check that the old rows clear immediately on a new search, and that both a non-success code and a network error put the adapter into mode 2.